The delegate still refers to the React Native package, UI manager module and view manager types through the short aliases `com.facebook.react.i`, `uimanager.af` and `uimanager.am`. The other MRN delegate code and the new wrapper views use the real names `ReactPackage`, `UIManagerModule` and `ViewManager`. The code is hard to read, and calls across classes with mismatched parameter types will not line up. This delegate's public `registerAdditionalPackages` should take a list of `ReactPackage`. The view-manager registration path should use the real type names, with no change in behaviour.

Today `MRNPureDelegate` imports `com.facebook.react.i` for the package type and `af` and `am` from `uimanager`. It uses them in `registerAdditionalPackages` and in the private `addViewManagerPackageToInstance`. That method takes the current react context from the instance manager and asks it for the `af` native module. It then builds a list of `am` view managers from packages not already recorded on the instance. Any failure there, including a missing context, is printed and swallowed.

The sibling classes are moving to the real names at the same time. `MRNDelegateInstanceProvider` now holds a `List<ReactPackage>`, and `GCMRNModuleDelegate` takes `List<ReactPackage>` in the same two methods. The new `MRNModuleBaseWrapperView` already asks for `UIManagerModule`. If this delegate keeps the aliases, its signatures no longer agree with its callers, so it should switch too. I considered keeping the aliases and adding adapters, but that only spreads the unclear names further. Switching the three imports and the types in both methods is the direct fix.

This is a type-and-import change only. The null checks, the skip of packages already added to the instance, and the rule to hand over only a non-empty list all stay as they are. The `h`, `an`, `o` and `c` imports are probably aliases as well, but I'm leaving them alone for now. Any callers of `registerAdditionalPackages` elsewhere need a look to make sure they pass `ReactPackage` lists. A test should check two things. Registering the same package twice should add its view managers only once. A missing current react context should add nothing and throw nothing.